Today the test harness feeds pickers with plain file or FileProvider URIs. It fakes media tracks through Robolectric's built-in MediaExtractor registry, and it records nothing about print jobs. Picked files should instead arrive through a storage provider as real document URIs, and media work should run on real MP4 files. Printing should record the job name and the PDF handed over, so tests can check what a user would actually get.

The base harness class, AppHarness, only installs RecordingWebView and the PDF renderer and document shadows. Each test then improvises its inputs. FileJobsTest defines its own TreeProvider ContentProvider and builds FileProvider URIs. PdfJobsTest registers fake audio tracks with Robolectric's ShadowMediaExtractor against a 16-byte dummy file. With that setup, printPdf can only be checked through its "printed" flag, and the video path never touches real container data. I want one shared setup that every test gets for free. That means the host shadows for PrintManager, MediaExtractor, MediaMuxer and MediaMetadataRetriever go into the @Config list, and StorageProvider.install() runs in launch() before the activity is built, so the provider exists when MainActivity starts.

It goes after forgetFileProviderRoots(), keeping that reset first. The tests then pick files through StorageProvider.documentUri and check results with mp4parser. Print tests can read ShadowPrintManager.jobNames and printedFiles, which are probably static and should be cleared between tests, so that still needs a look. Tests should pin the job name, the page sizes of the printed PDF, and the duration and dimensions reported for a picked clip.